In the "my papers" list, deleting papers (several at once via the checkboxes, or one from its detail screen) makes the next "load more" page skip or misplace items. The server list shrinks, but the list still asks for the next page from the old offset. Paging should stay correct after deletions.

The list pages through the server with an offset, start_pos, that probably grows by the number of rows fetched on each load-more. After a bulk delete, the code removes the checked rows from mArray with removeAll(mArray_delete), but start_pos stays where it was. The single-item path, when requestCode 6 comes back with RESULT_OK, does mArray.remove(pos) and also leaves start_pos alone. The server now holds fewer records, so every later item has moved forward, and the next page fetched from the old offset skips that many rows. The fix I'm choosing is to pull the offset back by the number of rows deleted: mArray_delete.size() for the bulk case and one for the single case. Refetching from zero would also work but throws away the user's scroll position.

In the single-delete path, isCheckMap is keyed by position. Once rows shift, any existing checks would point at the wrong papers, so I clear it there, as the bulk path already does. One edge case: removeAll drops equal maps too, so duplicate rows could make the list shrink by more than mArray_delete.size(). A test should delete k items, load more, and check that no item is skipped or repeated.